In care mode there is no way to go from the patient's care screen to the "Find a doctor" screen for that patient. The route exists in the navigation but nothing leads to it. A caregiver should be able to open doctor search for the person they are caring for, directly from the care screen.

Right now ScreenHost renders Screen.CareFor as CareModeScreen with the uid, name, profile and onBack, and nothing else. Screen.CareDoctors is routed to CareDoctorsScreen, but nothing pushes it. I'll give CareModeScreen a trailing callback that pushes Screen.CareDoctors with the same uid and name. Keeping navigation in the host fits how CareScreen already hands a lambda that pushes CareFor. The alternative is letting CareModeScreen reach the stack itself, which would break that pattern. CareModeScreen needs the new parameter and a button that calls it.

The catch is the acting patient. CareModeScreen probably clears CareMode.asUid when it leaves composition. On a push that clearing can run after CareDoctorsScreen's remember has already set the value. So CareDoctorsScreen also needs a DisposableEffect keyed on patientUid that sets asUid again and nulls it on dispose. A test should tap through from CareFor to CareDoctors and check that asUid still equals the patient's uid. It should also check that asUid goes back to null after leaving.